The test for leaving the phone-login screen before the sign-in reply arrives can tear the screen down before the request ever reaches the fake backend. When that happens it does not exercise the case it is named for, and it may hang or pass by luck. The test should reliably cover a request that is already in flight when the screen goes away.

Right now aPhoneLoginLeftBeforeItsReplyEndsWithTheScreen starts a local HttpServer whose handler blocks on the release latch. It fills in the phone and code, clicks btnPhoneLogin, and then at once runs pause().stop().destroy(). The click probably starts the network call asynchronously, so nothing guarantees the request is in flight before the activity is destroyed. If the screen cancels first, the handler may never run, and then answered is never set and waitFor { answered } waits in vain. Or the test passes without the reply ever arriving after the screen is gone.

I want a second CountDownLatch, received, that the handler counts down as soon as it is entered, before release.await(). After the click, the test waits with the existing waitFor until received.count is zero, and only then destroys the screen. That proves the server holds the request at the moment the screen ends. I use waitFor rather than received.await() on the test thread, probably because the main looper has to keep running for the click's work to go out. The rest stays as it is: release the server, wait for answered, then make the existing checks on the cancelled call.